MultiCallback gets its dominant colour through the app's own palette listener and swatch types instead of the AndroidX Palette library. Other callbacks are moving to the library's listener, so this one should receive library palettes directly and still apply the dominant colour.

Today MultiCallback implements PaletteListener alongside Consumer. In onPaletteGenerated it takes a ColorPalette, reads its dominantSwatch field, and when that is non-null it takes the swatch's rgb. A null palette or a missing swatch leaves the fields unchanged. MultiCallback2 is moving to Palette.PaletteAsyncListener and onGenerated, so MultiCallback should follow. That way any code that starts Palette generation can pass it in directly, with no adapter layer in between. I'll implement Palette.PaletteAsyncListener, rename the method to onGenerated, and read getDominantSwatch() and getRgb() from Palette.Swatch.

The null handling stays exactly as it is. A null palette or a null dominant swatch still leaves swatch null, and the existing guard then skips the update. Whatever registers this callback, for example a Palette.from(...).generate(listener) call, probably needs a look to confirm it now passes a library palette. I should also check whether the old PaletteListener, ColorPalette and ColorSwatch types still have other users. A test should cover three cases: a palette with a dominant swatch updates the fields with its RGB, and both a null palette and a palette without a dominant swatch leave them untouched.